The expert labels on the take-list screen are set through a helper on HomeRecommendAdapter that is being renamed or reworked in that adapter. This screen needs to keep rendering both expert label badges the same way as the home recommendation list, so the two screens stay visually consistent.

In the take-list adapter's bind code, each row hands its two label TextViews, mMarkLabel1Tv and mMarkLabel2Tv, to the static HomeRecommendAdapter.setMarkLabel, passing bean.getEXPERTS_LABEL1() and getEXPERTS_LABEL2(). The shared label logic in HomeRecommendAdapter is now exposed as setLabelStyle, so these calls have to switch to it. Otherwise this screen fails to compile or drifts from the home list's styling. Calling the shared static helper stays better than copying the styling code here, because one place should decide how a label looks.

I still need to check that setLabelStyle takes the same arguments, a TextView and the label value. I also need to check how it handles an empty or null label, for example whether it hides the view, because recycled holders depend on that. Other callers of the old name probably need the same update. A test should bind rows that have zero, one and two labels and confirm that visibility and styling match the home list. The bind-time position comment on the click listener is separate from this work.